The block classes are full of noise that makes them hard to read and review. Property reads such as the LIT flag are wrapped in redundant (Boolean) or (Integer) casts. Results of setting a property are cast back to the state type they already are. Property registration builds explicit arrays where a plain argument list would do. Numeric expressions carry widening casts that Java would apply anyway. I want these files cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour, light levels, placement or block states. That way real logic stands out during review.

In BlockBasicLightable, the light function passed through method_9631 casts the LIT value to Boolean before choosing 15 or 0. The toggle code does the same cast when it reads isLit. copyProperty, method_9605 and the constructor's method_9590 call all cast a state back to class_2680 after method_11657. method_9515 registers LIT and TYPE by wrapping each one in a new class_2769[]. None of this is needed. method_11654 is generic over the property's value type, so unboxing to boolean happens on its own. method_11657 already returns the state type. method_11667 takes varargs, so the arrays only add clutter. The same patterns show up in BlockTallLamp, BlockWeaponRack and BlockSign, so I clean them all together for consistency.

I am choosing pure removal rather than restructuring. For example, I could turn the face check in method_9605 into a switch, or combine the two method_11667 calls into one. I keep the TYPE mapping, the order of registration and every branch exactly as they are, so that meaning plainly stays the same. Dropping the double casts in arithmetic, like the yaw rounding in BlockSign and BlockTallLamp and the hit offsets in BlockWeaponRack, is fine because a float plus a double literal, or a double minus an int, widens anyway. The floor input does not change. One subtle point: with the explicit cast gone in copyProperty, the generic T must still tie together the value from source and the property passed to target, and it does.

Once the arrays are gone, the class_2769 import is unused in several files and should be removed. I still need to check whether BlockBasicLightable refers to class_2769 elsewhere, for instance in the copyProperty signature, and keep its import there. Further files probably carry the same casts. Because this is a refactor, the tests should confirm that behaviour holds. The lit and unlit instances should report luminance 15 and 0. Top, bottom and side clicks should yield TYPE 0, 1 and 2. Toggling should preserve copied properties and restore the block entity. Rotation rounding should give the same values as before.